When the backend returns a non-200 status, the app behaves badly. On the GET path the response is always treated as successful: the body is read and parsed even when the server answered with an error. On the POST path, nothing at all reaches the handler after the request starts for a non-200 status, so any progress dialog may stay open. Both paths should report an HTTP error status through the normal error callback, with the "system maintenance" message, so the user gets feedback and the dialog closes.

In the GET branch of HttpsHandler, the code sets responseCode to a hard-coded 200 instead of asking the connection. Every response therefore goes down the HTTP_OK path. The connection is also built with setDoOutput(true). On Android's HttpURLConnection, that can quietly turn the request into a POST even though setRequestMethod("GET") is called. Once I read the real code from conn.getResponseCode(), the existing non-OK handling in that branch finally gets a chance to run. I also set doOutput to false because no body is ever written. While I'm in the 200 path I close the BufferedReader after reading.

In the POST branch, the code only builds and sends RESPONSE_SUCCESS when the status line is 200. The comment says outright that any other status sends nothing after RESPONSE_START. Whatever waits for a result, probably the dialog dismissal in the error or success callback, never fires. I'll add an else branch that sends RESPONSE_ERROR with msg.obj set to R.string.system_maintenance. I'd rather reuse the existing error message than invent a new status-specific one, so both paths look the same to onHttpError. The abort after reading stays where it is, so the connection is still released.

The test should run GET against an endpoint that does not return 200 and check that onHttpError receives the maintenance string. It should then run postHttp against a local server that answers 503 and check for the same string. Finally it should assert that the latest dialog is no longer showing.